The dashboard, home and notifications fragments reach view lookup, the parent fragment, the activity's fragment manager and view teardown through project-local helpers and short, unclear members rather than the standard AndroidX fragment and view-binding API. This makes the code hard to read and to maintain. The view-teardown override also sets a flag directly instead of going through the normal lifecycle path. I want these pages to use the regular AndroidX calls, so they behave as the framework expects and stay in line with the activity's move to AppCompat.

Right now DashboardFragment finds its RecyclerView and MaterialToolbar through ViewFinder.findChildViewById. It reads its parent from the field this.L and later gets a manager from i().p(). Its teardown overrides F(), which just sets T = true and then resets items whose category is 1 back to 0. It is unclear what these names stand for. Setting T by hand probably skips whatever bookkeeping the base class does when the view goes away. HomeFragment and NotificationsFragment have the same pattern, and MainActivity is moving from BaseActivity to AppCompatActivity in the same step. So the helper layer should go as a whole, not one file at a time.

The fix is to use the named AndroidX equivalents. View lookup goes through ViewBindings.findChildViewById, the parent comes from getParentFragment(), and the manager from getSupportFragmentManager(). Teardown moves to onDestroyView, which calls super.onDestroyView() first, at the point where the flag was set, and then keeps the category reset loop unchanged. I am not trying to untangle the manager ordering: q() is still assigned first and later replaced after the search dialog is created. I also leave q() and i() alone for now. Whether Fragment here is the AndroidX class, and so enforces the super call, still needs a look. Any remaining users of views.ViewFinder also need checking before that helper can go.

Tests should pin down three things. First, inflating a layout that lacks recyclerview or topAppBar still throws and names the missing id. Second, adapters receive getParentFragment() as their parent. Third, destroying the view completes the normal lifecycle without complaint and returns every category 1 item to 0.